The profile screen code has accumulated small readability problems that make it harder to maintain. A local variable for the copyright badge is misspelled in two places. The cafe info and cafe join overlays build their layout parameters with bare -1 values, then assign the same values to width and height a second time. The article and comment counts are prefixed with a pointless empty-string concatenation. I want this cleaned up so the code reads clearly and intent is explicit. Nothing the user sees should change: the same overlays, sizes, click behaviour and number formatting.

ProfileFragment has two separate places that grab the copyright ImageView through R.id.copyright. One sets its click listener, which calls GlinkSdk.showCopyright, and loads the badge with Glide. The other sizes it to 102 by 14 through the SDK scaler. In both places the local is named glinkCopright, with a letter missing. Because each is a local in its own method, I can rename both to glinkCopyright without touching anything outside those methods. The view id stays the same, and so do the Glide call and the scaler dimensions.

In showCafeInfo and in the cafe join path, the code builds a ViewGroup.LayoutParams with -1, -1 and then sets params.width and params.height to -1 again. One place carries a comment explaining that -1 means MATCH_PARENT, which shows the number isn't self-explanatory. The constructor already sets both fields, so the two assignments do nothing. I'll construct the params with MATCH_PARENT for both arguments, statically imported from ViewGroup.LayoutParams, and drop the redundant assignments and the comment. MATCH_PARENT is -1, so the overlays still fill the content layout exactly as before.

One alternative is to pull this into a helper that returns full-size params. With only two call sites, each a single line once cleaned up, a helper seems unnecessary. I'm also deliberately leaving the guard in showCafeInfo alone. It only creates the view when contentLayout is non-null and cafeInfoView is null, and the surrounding comment says the field gets reset so the view can be shown again. That behaviour isn't part of this cleanup.

The count text currently does "" + String.format("%,d", ...) for both articleCount.write and articleCount.comment. String.format already returns a String, so the concatenation only adds noise. Removing it changes nothing, and grouping still follows the default locale as it does today. The like count branch for the global cafe, which writes the number without grouping, doesn't need to change.

In the same sweep I'm making the same kind of fix in two sibling view holders. In CommentViewHolder, the explicit new Object[]{comment.replyCount} passed to GlinkSdk.getString should become a plain argument. That assumes getString takes varargs, which the array form suggests; I'll confirm the signature before compiling. In ArticleHeaderViewHolder, the variable topImageResource actually feeds the left slot of setCompoundDrawablesWithIntrinsicBounds. The comment there even admits the name is wrong, so I'll rename it to leftImageResource and delete the apologetic comment.

None of this should change behaviour, so tests only need to confirm that. For the profile screen, check three things. The cafe info and join overlays should get layout params with width and height both MATCH_PARENT. A write count of 12345 should still render with grouping in the default locale. The copyright view should still be sized and still open the copyright screen when tapped. For comments, a replyCount of zero should hide the link, and a positive count should still format into the replies string through the varargs call. Beyond that, a clean compile and an unchanged screenshot of the profile screen would be enough.